Several screens need the same section heading, a piece of text in the title style and the primary colour, and each one spells out the full text call by hand. Code that keeps an IntSize in a state also has no short way to read it. A shared heading and a shared reader would keep these consistent.

Right now d_2 holds composable helpers such as the dispatch lambda setup, but nothing for a section heading. Every place that wants one calls J.y4_2.b directly and looks up both the colour scheme through J.p0_2.a and the typography through J.H4_2.a. That is easy to get slightly wrong at each site. I will add a static composable helper that takes the text, the composer and the changed flags. It passes the scheme's field q as the colour and the typography's field f as the style, and leaves every other parameter at its default.

It opens no group of its own and just emits the text into the caller's group. SectionHeaderKt's SectionHeader does wrap its text in a group, and it uses different scheme and typography fields. So I should check which sites expect which look before I replace any calls.

I will add a second static helper, X. It takes an O.T0_2 state, casts its value to T0.j_2 and returns the packed long in field a. States like the crop editor's measured frame size are probably read this way inline. If the state holds any other type, the cast fails, and that failure is acceptable.

A test should pin two things. First, the heading draws exactly the given text with colour q and style f. Second, X returns the packed value unchanged, with width in the high 32 bits and height in the low 32 bits, including the zero size.